Two web-screen bugs need fixing. Leaving fullscreen video in the web activity hides the video container but keeps the old player view inside it, so stale views pile up. Pressing back to go back in the web history on the write-something screen pauses the WebView and never resumes it, so the page stays paused. Both screens should return to a clean, active state.

In WebActivity, the onHideCustomView path restores the orientation, quits fullscreen, sets `video` to GONE and shows the title, refresh view and web view again. The custom view added on show is never detached, so the next fullscreen session probably stacks a second player on top of a dead one. Calling `video.removeAllViews()` right after hiding it is the smallest fix and empties the container fully. In WriteSomethingActivity, the back-key handler calls `webView.onPause()` before `goBack()` when history exists, and nothing resumes it afterwards. Removing that pause call is an option, but I'd rather keep the existing ordering and add `webView.onResume()` after `goBack()`, so the view is live again before the event is consumed.

In WebScreensTest I'll check that the frame's child count is zero after onHideCustomView, next to the existing visibility and flag checks. For the back key, I'll assert that if onPause was called then onResume was too, which still holds if the pause is later dropped entirely.